The Purchased screen no longer builds against the shared fragment base class and the support-library TabLayout. It overrides hooks the base class no longer has, and it uses annotation and tab calls that do not read as the library's public API. On top of that, the first tab is labelled "课题" (topic), but that page lists purchased courses, so it should read "课程". I want the screen to build again with working tabs: the selected title grows, the others shrink back, and the pager follows the selected tab. The first tab should be labelled correctly.

Right now PurchasedFragment builds its content with inflateLayout and sets up its pages in an initViews override. Its parameters carry an @ae annotation whose meaning is unclear. The tab wiring goes through single-letter calls: mTablayout.a(i), tab.a(layout), tab.b(), tab.d(), and an OnTabSelectedListener with methods a, b and c. The base class these fragments extend now offers onCreateContentView, inflateView and an initView hook that onViewCreated calls before initData. So initViews and inflateLayout have nothing to override or call, and the annotated signature doesn't line up either.

The fix is to follow the base class and the real support-library names rather than write an adapter layer. I'll use @Nullable, inflateView, and initView. For the tabs I'll use getTabAt, setCustomView, getCustomView, getPosition and addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Renaming initViews is the part that matters most. If it merely stopped overriding, it would never run, and the screen would have no pages. Keeping @Override on it turns that mistake into a compile error. I'll leave the listener logic alone. Selecting a tab sets its title to 20 sp and moves mViewpager to that tab's position. Unselecting sets the title back to 16 sp. Reselecting does nothing.

While I'm here I'll fix the first title to "课程". Page 0 is PurchasedCourseFragment, so "课题" is simply the wrong word. The titles array and the fragments list must stay the same length, since initTabs and the adapter both index by position. There are still three entries: course, Q&A, and circle via CircleFragment.newInstance(0). In initTabs, getTabAt returns null if the tabs don't exist yet, so initTabs probably has to keep running after the pager is attached. I won't move that call. Page 0 still starts at 20 sp, and the other tabs keep their tab_item size until a callback changes them.

The sibling fragments need the same treatment. PurchasedQaFragment and PurchasedCourseFragment use the same annotation and initViews, and build tabs with mTablayout.a(mTablayout.b().a(...)), which becomes addTab(newTab().setText(...)). LiveListFragment needs createContentView renamed to onCreateContentView and initViews to initView, and its empty-view binding call renamed to onBindEmptyViewHolder. PurchasedCourseFragment also needs CourseFragment.newInstance updated to its current signature. Other subclasses of the base class probably need a look for the old hook names.

A test should check three things. The first tab reads "课程". After the view is created there are three pages and three tabs. Selecting tab 2 moves the pager to item 2, sets that title to 20 sp, and sets the previously selected title to 16 sp. A second check should confirm that initView actually runs through onViewCreated, which catches a leftover initViews that no longer overrides anything.